In the course list adapter's bind method, the local variable holding the class-number TextView is named `heTextView`. The name says nothing about what the view is, so the code is harder to read. It should get a name that matches the view it holds, with no change in behavior.

In `convert`, the adapter makes `R.id.ll` visible and then fetches `tv_item_myclass_num` into a local called `heTextView`, setting its text color to black through `ContextCompat`. What the "he" prefix means is unclear. Every other reference in the method goes through the view id, which already says "num", so the variable name is the one spot that reads oddly. Renaming it to `numTextView` lines it up with the id. This is a pure rename of a method-local variable. Nothing outside `convert` can refer to it, so no other file needs touching. The comment about rows being recycled still applies, because the color is still reset on every bind.

I am leaving the nearby `"" + item.getName()` concatenation alone. The comment notes that it turns null into the text "null", but that is a separate concern. Because behavior is unchanged, no new test is needed. Compiling and checking that rows still render the number in black is enough.